Several Robolectric screen tests each carry their own private copies of the same small helpers. FindPasswordTest and RegisterTest each have helpers to read a view's text, read the title bar's title, wait for a title and wait for a toast. TopicsTest keeps its own title reader, and MainScreenTest reads the title bar inline. These copies drift apart and bloat every test class. The common test helper class should offer these operations once, and the tests should call that single shared version. Test behaviour must not change.

Right now FindPasswordTest defines four private static helpers at the bottom of the class. `text` casts a view found by id to TextView and returns its text as a string. `title` is `text` on `R.id.titlebar_title`. `untilTitle` and `untilToast` wrap `App.until` in a Callable that compares the current title or `App.toast()` against the expected string. RegisterTest uses `title`, `text`, `untilTitle` and `untilToast` the same way and probably defines the same private copies. TopicsTest has its own one-line `title`. MainScreenTest spells out the TextView cast inline. The cause is plain duplication: each test grew its own copy because the shared App class didn't offer these.

I move all four into App as public statics, next to `screen`, `texts`, `until` and `toast`, which already live there. Inside App the bodies can call `until` and `toast()` unqualified. Giving the helpers a `final` Activity and a `final` String keeps the anonymous Callable legal under older Java. One alternative is a shared base test class. But the tests already lean on App's static helpers (`App.click`, `App.type`, `App.idle`), so adding to App fits the existing style and needs no inheritance. App will need imports for TextView and Callable if it lacks them. I'll check that.

In FindPasswordTest every call becomes `App.title`, `App.text`, `App.untilTitle` or `App.untilToast`, and the private helpers go. The `android.widget.TextView` import becomes unused and goes too. The Callable import stays, because one inline `App.until` still waits for a fresh code. The Activity import may now be unused in this file. That needs a look, though leaving it in is harmless. The same swap applies in RegisterTest and TopicsTest. In MainScreenTest the inline cast becomes `App.title(main)`. TopicsTest and MainScreenTest may still use TextView elsewhere, so their imports need checking rather than blind removal.

The shared versions must behave exactly like the private ones. `untilToast` compares with `equals` on the latest toast, and `untilTitle` compares the title bar text, so the existing assertions keep their meaning. No new test is needed. The proof is that FindPasswordTest, RegisterTest, TopicsTest and MainScreenTest still compile and pass unchanged in what they assert. That includes the wrong-code toast "验证码错误", the wait for "密码重设", and the final login with the new password.